The generated-style binding classes call their data binding base-class hooks through short, meaningless names like z, A, r, h, p, C, y and j. That makes the binding lifecycle nearly impossible to read or review. Each override and helper call should use the real, descriptive ViewDataBinding names. Runtime behaviour must stay exactly the same.

Today this binding's constructor calls z on the included noChecklistsContent, then A(root), then r(). It overrides h to clear dirtyFlags and then run the include through the static j. It overrides p to report pending work when dirtyFlags is non-zero or when the include's p says so. It overrides r to set dirtyFlags to 2, invalidate the include and call y. C ignores its arguments and returns true. The logic is fine, but nobody can tell from the names that these are setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, requestRebind and executeBindingsOn.

I am renaming only, with no reordering. The contained binding is still registered after super, because super assigns the field. Flags are still cleared before the include executes. Bit 2 stays as it is. Because these are overrides, each new name has to match the base class exactly. Otherwise the method stops overriding, and the @Override annotation makes the build fail.

The sibling bindings need the same treatment, along with their imports and the IncludedLayouts setup. I have not checked whether the base class offers a named equivalent of mapBindings (u). A test should build this binding and check three things: invalidateAll makes hasPendingBindings return true for both parent and include, and executing clears both.